Some callers need a colour as an object they can hold and pass around, not just as a packed long. Today the colour holder only offers black, white and an alpha-adjusted colour as bare longs. That forces callers to invent their own wrappers and breaks the existing call shapes.

At present c00 is an object that exposes two packed longs, b for black and c for white, plus a static c(alpha, colour) that copies a colour at a new alpha and returns the packed long. Callers reach these as static members through @JvmField and @JvmStatic. Other code probably wants a colour value it can store or capture in a lambda, so a plain long is not enough. I turn c00 into a class that holds the packed long in a field a. The existing members move into its companion object and keep their @JvmField and @JvmStatic markers, so the static call shapes c00.b, c00.c and c00.c(alpha, colour) stay the same. A static a(colour) builds the boxed instance.

I am keeping a class over a value class because callers probably want a real reference they can pass as Any. I still need to check any reference to c00 as an object instance rather than its members, since that no longer compiles. A test should pin two things. c00.a(x).a must equal x. c00.c(alpha, colour) must still yield the same alpha-adjusted long as before.